Null checks on platform and library return values go through `p_2.m`, a helper with an unclear name from the `io.reactivex.internal.util` package. Readers can't tell what it does, and it ties app code to an internal RxJava package. These checks should instead use Kotlin's standard, recognisable not-null expression check, everywhere they occur.

In `observeMessages`, the filtered `connector.sendSubject` observable is passed to `p_2.m` along with a description of the expression, and then returned. The same `p_2.m(value, "expression text")` pattern appears across many classes. The name is unclear, and it leans on an internal RxJava util package for what is really a Kotlin not-null expression check. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and says what it does, so I'll swap the calls one for one. The value and message strings stay as they are, so the existing messages, including the truncated `\u2026` one here, are unchanged.

This file still imports `p_2`, and I haven't confirmed whether anything else here uses it, so I'll add the `Intrinsics` import and keep the old one unless nothing else needs it. Other files get the same swap. Where `p_2.n` remains, as in the location callback, both imports have to stay. A test should check that `observeMessages` still emits only the messages that pass `IS_PUBLIC_MESSAGE`.